The device type selector's item action still takes the custom-scan screen's view binding, even though the selector activity now inflates its own layout. As a result the helper does not line up with the activity it serves. The action should work against the selector screen's own binding. Cancelling the prompt dialog should simply close that dialog, and the old listener class should no longer be involved.

TypeSelectorItemAction holds the DeviceTypeSelectorActivity and a binding typed as ActivityCustomScanBinding. The activity itself is declared with ActivityDeviceTypeSelectorBinding. That binding exposes the selector pager under several names, including f, pager and viewPager, so the helpers that use those names keep compiling. I am retyping the field and the constructor parameter to ActivityDeviceTypeSelectorBinding. PagerNavigator gets the same treatment. Whoever constructs these objects from the activity also needs to pass the new binding, and I still need to look at those call sites.

The dialog branch wires the cancel button with new ConfirmClickListener(5, activity). That listener is an opaque class keyed by an integer code, and it is unclear what code 5 does without reading it. All cancel has to do here is close the dialog. So I am switching to a lambda that calls activity.textDialog.dismiss() and dropping the import. The lambda reads the activity field again rather than the local it just null-checked. That is probably fine, because the activity keeps textDialog for as long as the dialog is showing. The sure-button wiring through DeviceTypeSelectorSureListener stays as it is. A test should check that tapping cancel on the selector's text dialog dismisses it, and that confirming still goes through the intent path.